The CSD product view model is hard to read and maintain. Its lifecycle fields and getters are typed with unclear names (V_2, U_2, P_2) instead of the usual LiveData types. It also still pulls CollectionHelper and the date and Rx threading helpers from older packages. Those helpers are called as plain wrapper functions, which reads awkwardly in Kotlin. I want the file to use the standard LiveData, MutableLiveData and MediatorLiveData types, and to get its helpers from the current app packages in idiomatic Kotlin form. Behaviour must not change, and the file should match the other view models being tidied alongside it.

Right now PsCSDProductViewModel declares every state holder as V_2<…>. That covers product, connection, door activities, OTA, fences, share, location, error and schedule. Each public getter returns the same V_2 type. getProductLiveData casts the lazily provided value to P_2<*>, fetchActivities returns U_2<*>, and updateThingName returns P_2<*>. From how they are built and used, these are clearly MutableLiveData, MediatorLiveData and LiveData from androidx.lifecycle. The unclear names only make a reader guess. CollectionHelper comes from the bare collections package. formatDateInDefaultZone, ioToMainSingle and ioToMainObservable come from a bare util package and are called in wrapper style, for example ioToMainSingle(h_).

The fix for the lifecycle types is a direct rename. V_2 becomes MutableLiveData, U_2 becomes MediatorLiveData and P_2 becomes LiveData. The generic arguments and the public return types stay exactly as they are. I am deliberately not narrowing the getters to LiveData, even though that would be the tidier API. Callers may post values through them, and this work should not change behaviour. The same goes for fetchActivities: it keeps returning the result of LiveDataTransformations.map. I still need to confirm that map really yields a MediatorLiveData so the declared type holds.

For the helpers, I want Kotlin extension forms in app.util3, next to LiveDataTransformations and PlatformUtils, which this file already imports. They delegate to AppUtilsKt and TimeUtilsKt. Each call site then becomes h_.ioToMainSingle(), errorObs.ioToMainObservable(), retryObservable.ioToMainSingle() and date.formatDateInDefaultZone("yyyy-MM-dd"). I could call AppUtilsKt directly from Kotlin instead. But the receiver style reads in pipeline order, and the extension keeps the Single<T> or Observable<T> type rather than handing back something that needs casting at each site. CollectionHelper moves to its import from app.collections.

Typing is the edge case I need to watch. The extensions bound T to Any, so the element types of h_ (the CSD_DOOR_ACTIVITIES mapping) and of the flatMapObservable chain must be non-null. Otherwise the calls will not resolve. retryObservable is named like an Observable, but it was already passed to ioToMainSingle, so it is probably a Single after retryWhen. I need to check that the Single extension applies to it. The subscribe handlers, doFinally(TaskRunnable(3, viewModel)) and the consumer arguments all stay as they are. So the threading and the consumers' order of effects should not change. The day key must still be formatted as "yyyy-MM-dd" in the default zone, because it is used to look up the Room rows for a thing name.

Other files need to change along with this one. The selretra view model uses the same lifecycle types and disposable types, and ComponentFactory builds these live data instances. Both should switch to the standard names at the same time, so nothing still refers to the old ones. Any remaining importers of collections.CollectionHelper or of the old util helpers need a look as well.

A test should pin down the behaviour that must survive. Each getter returns the same instance on repeated calls. fetchActivities returns data filtered by DoorActivityFilter.recentDoorActivityFilter. The formatted day key for a known Date in a fixed default zone equals the expected yyyy-MM-dd string. ioToMainSingle still subscribes on the IO scheduler and observes on main, which can be checked with trampoline scheduler overrides. Mostly, though, the proof is that everything compiles against the standard types with unchanged signatures.